The callback for tapping a product card is named clickProductNotification on ProductDelegate. That name hides what a tap does, which is open the goods. Product taps should go through onGoodsOpened across every mapper and callback wrapper, and behaviour should stay as it is.

In PageConstructorProductsMapper, toGoodItemState builds a function reference whose variant 0 targets ProductDelegate. That reference is described by the owner ProductDelegate::class.java, a name string and a JVM signature string, both currently "clickProductNotification". The KDoc on the method repeats that name. GoodsClickFunctionReference dispatches variant 0 straight to the delegate method. So when the member becomes onGoodsOpened, the name and signature strings here have to follow, and so does the comment. Otherwise the reference reports a method that no longer exists. It probably breaks equality or reflection on it even though invoke still works. The signature keeps the single Goods parameter and void return; only the name changes.

I'm updating the strings rather than replacing the reference with a lambda, because the variant-based dispatch and arity 1 are used elsewhere. The other callers, including RecentlyViewed, DeepDiscount, MainPageBlock and the goods delegates via productDelegate, switch to onGoodsOpened. A test should check that a tap on this item calls onGoodsOpened with the tapped goods and that the reference reports the new name.